The paint routine in JMoGOutputPanel, the panel that draws the axes of each Gaussian in the mixture, uses local names that misdescribe what they hold. The buffer for each mode's mean is named as a minor axis. The two-by-two principal-axes array has a misspelled "mayor" name, and the two strokes have cryptic abbreviations. Anyone reading or changing the drawing code has to work out what each variable really is. I want the names to match their contents, with no change in behaviour or in the picture that is drawn.

In the loop over `_mixtureModel.nrOfModes()`, `getMueh(i, minoriAxis_i)` fills a two-element array with the mode's mean. That mean is then mapped from the -1..1 range onto pixel coordinates `meanX` and `meanY`. `getPrincipalAxes(i, mayoritAxis_i)` fills a 2x2 array. Row 0 is scaled into `mayorX` and `mayorY`, and row 1 into `minorX` and `minorY`. Each axis is drawn symmetrically through the mean with a width-2 stroke `bsc`, and the stroke is then reset to the width-1 `bsn`. The code works. The trouble is only that the names are wrong or opaque. The mean array is called a minor axis, "mayor" is a misspelling, and the array that holds both axes is named after just one of them.

I'll rename by role. The mean buffer becomes `mean` and the axes array becomes `principalAxes`, which matches the getter it is passed to. The scaled components become `majorX` and `majorY`, alongside the existing `minorX` and `minorY`. The strokes become `axisStroke` and `defaultStroke`. I considered splitting `principalAxes` into separate major and minor arrays so the names would be tidier. I'm not doing that, because `getPrincipalAxes` fills a 2x2 array in one call, and a plain rename avoids any change to how that getter is called. The unused-looking `eigenvalues` array and the `scalingFactor` arithmetic stay exactly as they are.

All of these are locals inside one method, so nothing outside the file refers to them. I still need to check every use inside the loop, especially the two `drawLine` calls and both `setStroke` calls, so that no old name is left behind. I also need to be sure no new name collides with a field or parameter in scope. `mean` is the one most likely to collide, so I'll search the class for it. This fits in with similar name cleanups I'm making at the same time in the dice Markov model, the k-means applet and the pairwise-clustering applet, but each of those is independent.

No behaviour changes, so there is nothing new to test beyond compilation. If a rendering test or snapshot of the panel exists, it should show identical output before and after. The points that matter are that the axis lines stay centred on the mean and are drawn with the thicker stroke. After the loop, the stroke should be back at width 1.